In the simple interest screen, three advanced-mode input fields have names that do not match what they hold. The spinner for how the yearly deposit increase is applied is called a "deposit term type". The regular-deposit term box and its unit spinner are called "deposit flexibility". Anyone reading the reset, calculation or mode-switching code is misled about which value is which, and a mix-up is easy to make. The names should describe the yearly increase type, the regular term and the regular term type. Behaviour on screen and in calculations must stay exactly the same.

The simple interest activity has three public fields: depositTermTypeSpinner, depositFlexibilityEdit and depositFlexibilitySpinner. The mode listener binds them to the views with ids spinnerCompoundHomeRegularDepositYearlyIncreaseType, editCompoundHomeRegularDepositTerm and spinnerCompoundHomeRegularDepositTermType. So the first is really the yearly-increase type, and the other two are the regular deposit term and its unit. The calculation task also copies them into locals with the same misleading names before passing them to the validator. The result is code like setIncreaseType(depositIncreaseTermType), where the name suggests a term rather than an increase type. The validator already speaks of the regular term, through getRegularTermYears, getRegularTermMonths and getRegularTermDays. So the wrong word is the activity's own.

I will rename the fields to increaseTypeSpinner, regularTermEdit and regularTermTypeSpinner. These names follow the view ids and the validator's vocabulary. In the calculation task, the locals become depositIncreaseType, regularTerm and regularTermType. The compound interest activity is getting the same cleanup in parallel, toward yearlyIncrease, yearlyIncreaseType, regularTerm and regularTermType. Keeping the two screens' terms close helps, although each class keeps its own style of suffix. I considered renaming only the locals and leaving the fields alone, but the fields are what the listener and the test touch. The confusion lives there, so the fields have to change too.

Nothing about behaviour should move. The reset branch still clears the term text and sets both spinners to position 0. validateAllFields receives the same values in the same positional order. The increase type passed to setIncreaseType is still the same spinner's selected position, only under a clearer name. I should still look at the validator's parameter names, in case they carry the old "flexibility" wording and deserve a matching rename. I will not change its signature or argument order, since that would quietly swap values between the term and increase-type slots.

Because the fields are public, every outside reference has to follow. SimpleInputModeListener assigns all three in its advanced branch. SimpleInterestActivityTest calls depositFlexibilitySpinner.setSelection(2) right after typing into the regular term field. Both need the new names or the build breaks. A project-wide search for the three old identifiers, and for the old local names, should come back empty afterwards. Layout ids stay as they are, so no XML changes.

For testing, the existing simple interest test is the main check. It types a regular term of "60", selects position 2 on the term-type spinner and runs the calculation. It should compile against regularTermTypeSpinner and produce the same result as before. It would also help to pin down that, after switching to advanced mode, regularTermEdit and regularTermTypeSpinner are the views with the regular-term ids, and increaseTypeSpinner is the yearly-increase-type view. Then a future wiring slip shows up as a test failure, not as swapped inputs.